The entity DAO keeps an in-memory copy (`odbm`) next to the database delegator. When a record is updated by index, batch-updated, or deleted by key, by index, or as a list by index, only the database changes. The in-memory copy keeps stale or deleted rows, so later reads in the same context can return data that no longer matches the database. After these write operations, the cached view should match the database: deleted records should be gone and updated records should not be served stale.

Today `updateByIndex`, `updateBatch`, `deleteByKey`, `deleteByIndex` and `deleteListByIndex` each call only the `delegator` and return its count. They never touch `odbm`. A later select that goes through `odbm` can still hand back a row that was changed or removed in the database. The fix is to bring `odbm` into line after each of these writes.

Deletes and updates need different handling. For deletes I know which rows are affected before the database call, so I read them from `odbm` with the matching lookup (`selectByKey`, `selectByIndex`, `selectListByIndex`), run the delegator delete, and then remove each row found with `odbm.delete`. The lookup has to come before the delete, and null results and null lists need a guard, because the row may never have been cached. For `updateByIndex` and `updateBatch` the entity passed in may be partial, or the index may not map cleanly to a cache key. Patching the cache in place is risky there, so I call `odbm.reset()` after the delegator call and let the cache reload. That costs cache warmth but keeps reads correct. The existing "only one record" check on `count > 1` still runs after the sync. I still need to check whether other write paths, such as the key-based update or insert, already keep `odbm` in step.

A test should run each operation and then read through the DAO. It should confirm that deleted rows are gone from `odbm`, that updated rows come back with new values and not the cached ones, and that deleting a row that was never cached does not fail.